In the coupon chooser list, the parsed minimum spend and coupon value are both held in a variable called `a`, with a redundant unboxing call. This makes the display code hard to read. I want clear names there, matching the other coupon list, with exactly the same text shown.

Today `onBindViewHolder` parses `getMin_goods_amount()` and `getType_money()` with `Float.valueOf(...).floatValue()` into a local named `a`. It casts each to int for display: "满 N 可用" for the threshold, the bare number for the value, and "0" when the type money string is empty. The single-letter name is reused in two blocks for two different meanings. The trailing `.floatValue()` does nothing, because assigning the `Float` to a `float` already unboxes it. I rename the locals to `minAmount` and `typeMoney` and drop that call. I could switch to `Float.parseFloat` to skip the boxing entirely. But the other coupon adapter also uses `Float.valueOf`, so I keep that call and limit the change to naming. In that adapter I rename its `f` locals to the same two names.

Behaviour must not move. Truncation toward zero stays, so "99.9" still shows "满 99 可用" and "10.50" still shows "10". The empty-string branches stay as they are. A test should pin exactly these outputs in both adapters.